In LivescoresAdapter.getChildView, the selected match goes into a temporary variable, tdata, and is then copied into a second final variable, data. The extra variable adds noise and makes the method harder to read. The method should pick the match directly into one variable and behave exactly as it does now.

Right now getChildView declares a final MatchData tdata and assigns it in one of three branches, depending on sortType. SORT_BY_DATE reads from sortedDatas keyed by sortedDates. SORT_BY_LEAGUE reads from datas keyed by sortedCountries. Anything else reads from datas keyed by countries. Then it declares final MatchData data = tdata. The copy does nothing, because Java accepts a final local that is definitely assigned across if/else-if/else branches, and such a variable can already be captured by inner classes.

I'll declare data as final up front, assign it in each branch, and drop the tdata alias. The final else guarantees data is always assigned, so the compiler accepts it. The rest of the method keeps referring to data, so nothing else changes and rendering stays the same. Nothing needs a new test. The existing adapter behaviour for all three sort types just has to stay the same.